The note bottom menu binding only exposes the auto-open switch and the position button group under the names autoOpenSwitch and positionGroup. Other code refers to these same two views under different names, so it cannot reach them through the binding. The binding should expose each view under both names, so all callers work without touching the layout.

Right now FragmentNoteBottomMenuLayoutBinding keeps the root LinearLayoutCompat, a MaterialSwitch named autoOpenSwitch and a SegmentedButtonGroup named positionGroup. The constructor just stores those three arguments. Some code probably reads the switch and the group as materialSwitch and segmentedButtonGroup, and the binding has no fields by those names.

One option is to rename the fields. That would break whatever still uses autoOpenSwitch and positionGroup. Another is to pass more views into the constructor, but that would change its signature for every caller. So I'll add two final @NonNull fields and set them in the existing constructor from the same arguments. Each new field is an alias of an existing view, not a second view, and I'll note that on each field. The signature stays the same, so the static bind/inflate paths should not need changes, but I still need to check them. A test should check that materialSwitch is the same instance as autoOpenSwitch, and segmentedButtonGroup the same as positionGroup.